Searching from the start of the book should find a match that sits right at the very first word (position 0), not skip it. A search that finds nothing should leave the reading position where it was. Readers otherwise lose their place or miss the first occurrence.

The search path probably begins scanning just after an offset rather than at it. With the "from start" behaviour that offset is 0, so a hit at position 0 is likely skipped. A miss probably falls through and repositions the view instead of leaving it alone. I want both fixed in the search code, not in the callers. The start offset should count as a candidate when searching from the beginning. A failed search should return without touching the current position, so the user just sees the search prompt or title again. Where the "search_from0" setting is read probably needs a look, so that its empty value behaves the way the test expects.

The test pins this down. It opens a book whose first word is "line", clears "search_from0", scrolls down once, and runs command 52 with "line". The position must be 0. Then it scrolls down again and records a position greater than 0. Searching for "zebra" must bring back Strings.searchTitle and leave the position exactly equal to the recorded one.